Restarting a connection right after stopping it sometimes fails. Once the connection reports OFF, an immediate start can be refused as if the worker were still running. A connection that shows OFF (or a failure state) should always be restartable without waiting.

When the run loop in WaSocRunnable winds down, it runs the on-stop hook and then sets the final state right away: off() if termException is null, otherwise failure(...). Only after that does it stop the CPU timer, end the thread work and call resetExecutingThread(). So there is a window where a caller sees OFF, calls start, and the state manager still has an executing thread recorded. The start is then refused as already executed. The new registry test stops "a" and then calls startAll, which probably hits this window.

The fix is to move the off/failure call to after resetExecutingThread(). stopCpuTimer() still has to run before the reset, or this run's CPU time is lost, so that order stays as it is. The failure branch is moved too, so a connection that ended with an exception can also be restarted at once. Removal from runningRunnables still comes last. A test should stop a connection, see OFF, and start it again at once without an exception.